On the coach score details screen, tapping share to Facebook or confirming delete can crash the app when the screen has no trip. This happens, for example, after the trip was cleared on resume because it had already been deleted. These taps should then do nothing rather than throw.

Right now shareToFb posts a runnable to the UI thread, and that runnable calls trip.getFinalScore() to build a SharingData for ShareManager. The delete confirmation's positive button calls deleteTrip(trip.getTripID()). Neither checks trip. The field can be null when these run, probably because resume clears it once the trip is gone. The share button and a dialog that is already open then throw a NullPointerException.

I want the null check inside the runnable and inside onClick, not at the start of shareToFb or when the dialog is built. The trip can become null between posting the runnable, or showing the dialog, and the moment it actually runs, so the check has to happen when the trip is used. With no trip, nothing is shared and nothing is deleted. A second delete of an already-deleted trip is exactly what I want to avoid. I'll note this in the shareToFb javadoc and in a short comment on the delete branch. A test should open the screen with a trip, clear it the way resume does, then tap share and confirm delete. It should check that neither action crashes, no share starts and no delete request is made.